Looking up a record by id that does not exist, or asking for the latest record when the table is empty, currently goes through the error path: an exception is thrown, a stack trace and error are logged, and null comes back. Missing rows are a normal situation and should simply return null without error logging. Also, in the bulk-read and auto-delete routines the cursor is only closed when rows were found, so an empty result leaves a cursor open; it should always be closed.

In the single-record lookup by id and in the "latest record" query, the code calls moveToFirst() and ignores its result, then hands the cursor to cursorToRecord. When the cursor is empty, reading columns throws, and the existing comments even describe this as the intended way to get null: the catch logs it and r or result stays null. That turns an ordinary "not found" case into an error log with a stack trace and means the transaction is never marked successful. I'll check the return value of moveToFirst() and only build a record when it is true; otherwise the variable keeps its null initial value, the cursor is still closed, and setTransactionSuccessful still runs. The comments get updated to match.

In the auto-delete routine and the get-all routine, cursor.close() sits inside the branch that runs only when there are rows to iterate, so with no rows the cursor leaks. Moving the close after that branch, still inside the try, makes it run on both paths. I'm not switching to try-with-resources or a finally block here; closing in the normal flow fixes the empty-result leak with minimal disturbance. An exception thrown mid-iteration could still skip the close, but that was already the case and is a separate concern.

A test should pin down that looking up a nonexistent id and querying the latest record on an empty table both return null, and that get-all and auto-delete on an empty table complete without error while closing their cursors.